The lock-scene controller no longer matches the element class it drives. Every place where it loads, updates, draws, touches, sleeps, sorts or looks up lock elements calls methods under names the element API no longer offers. The scene therefore cannot build or cannot reach the intended element behaviour. Unlock widgets, reminders, weather, time/date and DIY layers all depend on this path. The scene should go back to creating, initialising, updating, drawing, sorting, finding and driving the actions of its elements exactly as before, using the element API as it now stands.

The scene class holds a list of LockElement objects and runs their whole lifecycle. On creation it calls onSurfaceCreated and then init on most elements. Every frame it calls update and draw. It routes touches through onTouch and sleep through onSleep, and it prepares and loads textures. It sorts elements by getLayer and by getId. It finds elements through getType and getId and tags them with setType. It drives action links through startActions, restartActions, stopActions, playFrame and resetFrame. These call sites are spread over loaders, the update loop, two draw paths, touch dispatch and the pinning rule in setElementFlag.

The element class now exposes this behaviour under other names, so the calls here are out of step with it. Only this file needs to change. I map each old call onto the element method that now carries the same role. Surface setup becomes checkFileName(gl), and the post-setup initialisation becomes release(). update becomes onAttach, and draw becomes onDraw. onTouch on an element becomes onTouchEvent, and onSleep becomes onHide. layout becomes onPause. prepareTextures becomes onResume, and loadTextures becomes onDrawEnd. getType and setType become getObjType and setObjType, getId becomes getObjId, and getLayer becomes getZIndex. resetFrame becomes onUnload, playFrame becomes onSetText, and stopActions becomes onLoad. Some of these names are unclear, so before relying on each mapping I still need to read the element class and confirm the method does what the old call did. The init-to-release and stopActions-to-onLoad pairings look surprising, so they need the closest look. The overlay and GLView branches keep their own onTouch, onDraw and onUpdate calls, because those are not LockElement calls.

I could add back compatibility methods under the old names on the element side. That would spread the fix into another class and leave two names for each operation. Updating the callers in this one file keeps the element API as the single source of names. It also keeps the controller's logic unchanged: the ordering of setup calls, the sort loops, the pinning OR chain with its ternary, and the id-gap search in the id allocator all stay as they are.

Two action-link calls change shape, not just name. startActions and restartActions took the comma-separated id string straight from getActionIds(). The new methods, getStringValue and playActionByName, take an array, so I split the string on commas at the call site. This brings new edge cases. If getActionIds() returns null, split throws where the element may previously have coped. The surrounding try blocks will probably swallow that, but the link would then silently do nothing. An empty string splits into a single empty element, and the element must tolerate an empty id. Spaces after commas are not trimmed. I should check how the element handled these inputs before and whether the bean can return null.

Where the weather element has an empty file name, it still gets only the init-role call and not the surface call, and the comment there stays accurate. The type-4, type-5 and type-7 unlock paths still skip initialisation as they did before. The DIY unlock still uses type 9029 and key 9888006, so the lookup of type 9002 does not find it. I keep all of this as it is and only rename.

A test should load a scene and confirm that elements are sorted by z-index and that id sorting and the free-id search give the same results as before. findElement should locate an element by type and by type plus id. An action link with several comma-separated ids should start and restart every listed action. Stopping should halt the element's actions. Frame links should play frame 0 when the frame is -1. Touches should still reach the topmost element, and sleep should hide the unlock element and every element in the list.